The icon pack tests drive the internals directly. They write the icon shape and size preference keys by hand, call the shape manager's save method and then reload the pack, and they build a tile sheet adapter from scratch with fake dependencies. None of them checks that a user can actually change icons from the settings screen. I want these tests to go through the settings activity's icon section the way a person would. That means choosing a shape, a size, a pack and a custom icon for a freshly installed app. Then they should confirm the rendered icons, the stored rows, the labels shown and the analytics events.

Right now each icon test skips the UI. The shape and size test writes "dralalio.launcher.key.ICON_SHAPE" and "ICON_SIZE_PERCENTAGE" straight into SharedPreferences. The pack test calls saveIconPack with loadIconPackInfo, then reloadIconPack, and mimics "what the pack chooser does". The custom icon test resolves "~dots~" through the icon cache and calls applyIconInBackground. A separate test builds a TileSheetAdapter with a ContextThemeWrapper, a fake, and a hand-made TileSheet object. These tests prove that the managers work. They would not notice if the settings rows were wired to the wrong preference or never shown.

The settings tests now share views, texts and click helpers that used to live privately in SettingsActivityTest. With those, I can open SettingsActivity through Robolectric.buildActivity(...).setup(), click "Icons", and then drive rows by their visible text. I'll add three helpers. openIconSettings opens the activity and clicks "Icons". choose clicks an entry and then one of its choices. tile waits until the IconDialogAdapter RecyclerView has a child at the given index whose icon_image_view has a drawable, and returns it. I need that wait because the icons in the sheet load asynchronously, and a click on an empty tile proves nothing.

The shape and size test picks "Rounded square", then "Circle", then "150 %". It keeps the same corner-alpha checks and confirms that the large icon equals baseIconSize. It also checks that the summaries read "Icon shape", "Circle", "Icon size", "150 %" at positions 1 to 4 of the visible texts, so the UI reflects the choices.

The pack test has an edge case: before anything is installed, the sheet has one tile, and clicking it should only close the sheet. I check that no dialog is current in MessageSink, and I wait until the adapter row disappears. After installIconPack(3), a long click shows the "Red pack" toast and a click applies the pack. Then the centre pixel turns red, the summary reads "Red pack", and the preference holds PACK.

Events now include PACK next to "icon_pack_changed". I'm reading that as the event list also recording the installed package. That needs a look, because the custom icon test likewise expects alpha.packageName among the events, and that list is sorted because the order is not guaranteed.

For custom icons I install a separate app with Phone.install("app.alpha", "Alpha") instead of reusing the launcher's own activity. The picker lists apps by label, and this way I can select one without a name clash. I wait for DataStore2 to list it, choose "Custom icon" and then "Alpha", and click tile 2, which is the dots after the app's own icon and a divider. So app becomes entry(home), entry(activity) is generalised, and awaitIcon takes an activity that defaults to home. The stored row should still read "~dots~" with the class name, item type 0, the item id and flags 0, and the upload work should still be ENQUEUED. Clicking tile 0 should clear customIconId. I only assert the database state here and no longer check the white pixel, because the alpha app's default icon colour is not pinned down.

The standalone tile sheet test goes away. Its behaviours (the pack tile click, the long-press toast, the single tile that closes the sheet when the list is empty) are now covered through the real screen.